The anchor watch-list test checks the contribution-rank request by looking only at the first recorded call. That breaks if the screen issues more than one request, or if the requests arrive in a different order. The test should instead confirm that some request asked for type "0" for the right live session.

Right now the test waits for "鹿小葵" to appear in the rank list and checks that "阿木" is first. It then reads get(0) of rule.server().calls("/member/api/contribution_rank") and expects its type param to be "0". That ties the test to the first request being the type-0 one. The screen may probably fire several rank calls, for example for different tabs or a refresh, and this change also touches other code. The fixed index therefore makes the test fragile, and it never checks which live session the request was for.

I'll loop over all recorded calls to that path and assert that at least one has type "0" and scid "live-1". I need to import assertTrue. I'm keeping the fully qualified standin.server.StandInServer.Call rather than adding an import. Checking scid as well pins the request to the stream under test. An any-match check stays stable however many calls there are and in whatever order they come.